The part of the home feed adapter that binds the suggested-users row uses local variable names that do not say what they hold. One is called "botchUsername" and another "usernameFix". Anyone reading or reviewing the binding code for the three suggested-user slots has to work out that these hold either the fallback "unknown username" text or the name to display. The goal is clearer naming that matches what each value means. It should sit alongside similar small readability cleanups elsewhere in the project, and the row must look and behave exactly as it does today.

Today the binding for each of the three suggested-user slots (user1, user2, user3) follows the same shape. If the user is null, it fetches R.string.unknown_username into a local named botchUsername and sets it on mTvName1, mTvName2 or mTvName3. Otherwise it declares usernameFix as an empty string. It assigns the user's username when TextUtils.isEmpty says it is non-empty, and the unknown_username string when it is empty. Then it sets that on the name TextView and goes on to the picture handling. For user3 the string is fetched through getResources().getString, while the first two call getString directly on the activity.

The only problem is naming. "botch" and "Fix" describe nothing about the values and read like leftovers, which makes a repeated block harder to scan. I want unknownUsername for the null branch, since it always holds the unknown-username string. I want displayName for the other branch, since it holds whatever ends up on screen, real name or fallback.

I could fold the three near-identical blocks into a helper that takes a user and a TextView. The duplication clearly invites it. But the picture loading and listener logic that follows differs per slot in ways I'd need to study first, and this effort is a rename-only cleanup like the others going in with it: the mLIkedStream spelling fix, the GetPixelFromDips parameter rename, dropping a redundant float cast, and inlining a temp variable. Keeping it to renames means behaviour cannot shift. I'll also leave the getResources().getString difference on user3 alone. It resolves the same resource, and changing it is outside a pure rename.

Edge cases stay as they are, and I'm not trying to change them. A null user still shows the unknown-username text and leaves the avatar, click listener and reason untouched, as the existing comment says. An empty username still falls back to the same string. The dead initial assignment of an empty string to displayName stays. It's harmless, and removing it isn't needed for clarity here. Each variable is block-local, so reusing the same names across the three blocks causes no clash, just as the old names didn't.

Nothing else needs to change, since the names are local. A test, if one exists for this adapter, should pin down three things for each slot: a null user binds the unknown_username string, a user with an empty username binds that same string, and a user with a real username binds it verbatim. Those results should be identical before and after the rename.